The phone sign-in screen does nothing. Tapping Google sign-in or sign-out has no effect, no Firebase session is ever created, and the phone steps never open, so nobody can attach a verified number to their account. Other screens that depend on a signed-in user therefore have nothing to work with. Make the screen sign the user in with Google and out again. Show the account under the title. While the account has no verified number, let the user request a code and confirm it. Let them retry if the code is wrong.

Today every handler on this screen is an empty shell. The sign-in and sign-out click listeners have no bodies, and `updateUI` is blank. `firebaseAuthWithGoogle` and `verifyPhoneNumberWithCode` do nothing, and `startPhoneNumberVerification` only sets `mVerificationInProgress` to true without sending anything. The pieces around them already exist: `mGoogleSignInClient`, the `launchSignInActivity` launcher registered as a field initializer, `formatPhone`, the static `waiting_dialog` helpers, and the phone widgets, which the class comment says start disabled. So the work is wiring Firebase Auth into these stubs rather than restructuring the screen.

For sign-in, the button launches the Google sign-in intent through the existing launcher. `firebaseAuthWithGoogle` turns the account's ID token into a credential with `GoogleAuthProvider` and calls `signInWithCredential`. On completion it cancels the waiting dialog, logs any failure and refreshes the UI. Sign-out has to clear both sides. That means calling `FirebaseAuth.signOut`, and also `mGoogleSignInClient.signOut` so the picker appears again next time. It also nulls `GoogleAccount` and refreshes. I still need to check that the launcher's result handler shows the dialog before calling `firebaseAuthWithGoogle`. It must also not leave the dialog up on a cancelled or empty pick.

`updateUI` takes the current `FirebaseUser` as its source of truth, not the cached `GoogleAccount`. Other screens now read `FirebaseAuth` directly, so the user-information fragment, the item list's `isSignIn` and the owner item query's uid all need to agree with what this screen shows. When signed out, only sign-in is enabled. When signed in, sign-out is enabled and the subtitle shows the email, plus the phone number once one is verified. The phone steps are needed only while `getPhoneNumber()` is null.

The tricky part is not clobbering the code step. I could reset every phone control on every refresh, but a refresh during verification would then disable the code field the user is typing into. So while a number is still needed and `mVerificationInProgress` is set, `updateUI` leaves the phone controls alone. Otherwise it resets them to the number step. The number field follows `needPhone`. The request button also requires that `formatPhone` yields something non-empty. The resend button is visible only once `mVerificationId` exists. The code field and its button are disabled.

Verification goes through `PhoneAuthProvider.verifyPhoneNumber` with a 60-second timeout. `onCodeSent` stores the verification id. `onVerificationFailed` clears the in-progress flag, puts the error on the number field and refreshes. Both auto-verification and manual entry funnel into one `updatePhoneNumber` helper, which calls `user.updatePhoneNumber` rather than signing in with the phone credential. This attaches the number to the existing Google account instead of creating a separate phone user. If no user is signed in by then, it simply returns. On completion it clears the in-progress flag, and on failure it puts the error on the code field. A wrong code therefore drops back to the number step. Because `mVerificationId` is already set, resend is visible there, which leads back to the code step. I am not using the resend token here. How the resend button re-requests a code still needs a look.

A test should pin down several things. A Google pick signs the user in, flips the buttons, enables the number field and sets the subtitle to the email. Sign-out reverses all of that. A cancelled pick or an empty result signs nobody in and leaves no dialog showing. The phone number is accepted only with the code that was actually sent, and a wrong code returns to the number step with resend available.